The expand-serial settings pane maps the number-format combo box to and from the serial's number type using bare integers 0 through 4. Nothing in this code ties those numbers to what they mean except the Chinese comments, so a reader has to trust that 1 really means lowercase Chinese numerals. If the type definitions ever change, the pane will quietly show or save the wrong format. The mapping should refer to the serial type's named number kinds, so each branch plainly says which format it stands for. Behaviour should not change.

Today the pane's populate step reads es.getNumberType(). It selects combo index 1 for type 1 (lowercase Chinese), 2 for 2 (uppercase Chinese), 3 for 3 (lowercase letters), and 4 for 4 (uppercase letters). Anything else falls back to index 0, plain digits. The update step goes the other way, calling setNumberType with the same literal as the selected index. The only link between each literal and its meaning is a comment.

I'll swap each literal for the matching named constant on ExpandSerial: ARABIA, CHINESE, BIGCHINESE, LETTER and BIGLETTER. This is the same move as in DSOtherPane, where the select-count type checks now use SelectCount.TOP, BOTTOM and SPECIFY instead of 1, 2 and 5. I'm keeping the if/else chains rather than indexing an array of constants. The combo order is a UI choice and should not be tied to the order of the constants. The explicit branches also keep the "anything unknown shows as digits" fallback in populate. I need to confirm that the constants' values really are 0 through 4 in that order. If they aren't, saved reports would be read back as a different format, and this is meant to be a pure rename.

Edge cases stay as they are. An unrecognised stored type still shows as digits. A combo index outside 0 to 4 still leaves the number type untouched. A test should take each of the five constants through populate and then update, and check that the combo index and the stored type match both ways. It should also check that an out-of-range stored type selects index 0.